The view-binding code in this binder, and in several bottom sheets and item bindings, finds its required child views through `com.bumptech.glide.e_2.e`. That is an unclear helper inside the image-loading library, and view lookup does not belong there. It makes the bindings depend on an incidental internal of Glide that could change or disappear. The lookups should use the standard view-binding support, with the same behavior when a required view is missing.

Right now `PrivoToPdpBinder.invoke` calls `e_2.e<T>(rootView, id)` for `actionButton`, `header`, `list` and `progressBar`. Each result is either used directly or wrapped in `HeaderBinding.bind` or `ContainerBinding.bind`, and a null result goes to `missing(rootView, id)`. I read `e_2.e` as a generic find-child-by-id helper. Its name doesn't say so, and it sits in the Glide package, which has nothing to do with layouts. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same shape: it takes a root and an id and returns a nullable typed view. So I'll swap it in one call at a time and keep the null handling, the order of the checks and the final `rootView as ConstraintLayout` cast exactly as they are. I'm not rewriting these as plain `findViewById`, because then each file would read differently from the rest of the binding code.

The same import and call replacement has to happen everywhere `e_2` is used, including the wallet transfer and top-up help sheets, the result bind function and `BankCardItemBinding`. I also have to make sure the viewbinding dependency is on the classpath. A grep for `com.bumptech.glide.e_2` should come back empty afterwards. For tests, I'd inflate a layout that has every required id and check that the binding succeeds. I'd also take one id away, such as `R.id.header`, and confirm it still fails through `missing` for that id. Finally, a non-ConstraintLayout root should still throw ClassCastException.